Several list screens hold their parsed query response in a field named mallBodyBean, even though each one holds a different bean type. In this points-exchange shop list the field holds a JfSpBodyBean. The copied name says the data is mall data, which is wrong. That misleads anyone who reads or changes the paging logic. Each field should be named after the bean it actually holds, and nothing should change in behaviour.

In JfDhShopListActivity the private field mallBodyBean is typed JfSpBodyBean. The Success callback of the bykSellQueryApi post parses the response into it. It checks data.size(), passes it to dataAdapter along with resLoad, and on load-more reads data.get(0).tp as the total page count. If no_page has reached or passed that count, no_page is clamped to it and load-more is finished. The name looks copied from a mall screen, and the same pattern probably appears in the sibling activities: GwcSelGoodsActivity, Card_CouponActivity, Pf_Cust_KhDzActivity and SelVipMsgActivity. I'll rename this field to jfSpBodyBean, matching its type, as the sibling renames do with their own bean types.

This is a pure rename, so I change the declaration and every use in the callback. I also need to look for any other uses elsewhere in the class, for example inside dataAdapter. SelVipMsgActivity also has a dataAdapter parameter of the same name. If this class's dataAdapter does too, I should decide whether to rename it for consistency, since a parameter that shadows the field could hide a stale reference. The comment about tp and NumberFormatException stays as it is, and so does the clamping logic. No behaviour changes, so compiling cleanly is the main check. A smoke test of refresh and load-more on this screen, with tp at the last page, would confirm that paging still stops correctly.